Cleaning up the picking table by "documents still needed" does not work when more than one document should be kept. The DAO method takes one string and compares it as a single value. Passing something like a comma-joined list of document numbers matches no real document, so rows that should survive get deleted. I want `deleteDocsNotNecessarios` to accept a list of document numbers and delete only the rows whose number is not in that list. It should still return how many rows it removed. Callers need to be able to keep any number of documents in one call.

Today `deleteDocsNotNecessarios` takes a single `String` and uses a `SharedSQLiteStatement` that compiles `DELETE FROM picking where PRHNUM not in (?)` once and reuses it. The one placeholder gets either `bindNull` or `bindString` with the whole argument. The statement then runs `executeUpdateDelete` inside a transaction and is released back to the shared field. A single bound value is a single SQL value, so a string meant to list several documents is compared as one literal. Every real row fails to match it and is deleted. A null argument gives `not in (NULL)`, which is never true, so nothing is deleted. The cause is the parameter type: an IN list has to be bound one value per element.

The fix is to change the declared parameter in the `PickDocDAO` interface to `List<String>` and generate the matching implementation. A shared prepared statement no longer fits, because the SQL text now depends on how many documents there are. I drop `__preparedStmtOfDeleteDocsNotNecessarios`, together with its construction and the acquire/release pairing. Instead I build the query on every call with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, using the list's size. I compile it with `__db.compileStatement` and bind each item at its own index, using `bindNull` for null entries. There is nothing to release afterwards. The transaction handling stays as it was: set successful after the update, end it in `finally`, and return the count only on the commit path. I also move `beginTransaction` out of the outer try, since there is no longer a statement release wrapped around it. Joining the values into the SQL string myself would be the other obvious route, but binding keeps values out of the SQL text and matches how Room handles list parameters.

Edge cases need thought. A null item in the list makes `NOT IN` evaluate to null for every row that doesn't match a listed value, so probably nothing gets deleted. That is surprising but follows from SQL semantics. Rows whose `PRHNUM` is NULL are never deleted when the list is non-empty, and the updated comment says so. An empty list produces `not in ()`. The result then depends on SQLite accepting an empty list, which it probably treats as "delete everything". I need to check that against what callers expect, and also whether the NULL-row claim still holds in that case.

Every caller of `deleteDocsNotNecessarios` currently passes a string and has to be updated to pass a list. I still need to find those call sites. Any code that builds a joined string only for this call can probably go away. One more thing needs a look: the interface query names `documento` while the implementation's SQL uses `PRHNUM`. I want to confirm which column is really meant.

Tests should seed the picking table with several documents and pass a list of two of them. They should assert that only the others are deleted and that the returned count equals the number removed. A single-element list should behave like the old exact match. I would also pin down the behaviour for a list containing null and for an empty list, so that whatever semantics we settle on are explicit rather than accidental.